When a video or music track is prepared, the player picks a default quality but tells the view the switch succeeded right away, before the player confirms it. If the switch then fails, the view still shows the new quality. Picking the default can also crash when a track reports no quality name. The view should only learn the real result of the switch, and tracks without a quality name should be skipped instead of crashing.

Once duration and media info arrive, the prepared handler calls getDefTrackInfo, selects that track with aliPlayer.selectTrack, and then at once calls aliVodPlayerView.onAliVodPlayerDefinitionChangeListener with success=true. That report is a guess. The selection has not finished, so a failed switch still shows as a success in the view. The player probably has a track-change callback that reports the real outcome; I need to check that it forwards to onAliVodPlayerDefinitionChangeListener for both success and failure. If it does, the early call is wrong and also makes the view hear about the change twice. So I drop the early report and rewrite the comment to say the track-change callback delivers the outcome. I am not adding a second report, since that would bring back the duplicate.

In getDefTrackInfo, each track is matched by calling equals on trackInfo.getVodDefinition(). A track with no definition throws NullPointerException. I flip the call so equals runs on the configured definition from getAliVodMusicDefinition or getAliVodVideoDefinition. That value is probably always set, because the config works through enums; I should confirm it. Tests should check that a track with a null definition is skipped and the matching track is still returned, and that the view hears about a definition change exactly once, with the real result, including when the switch fails.